The view holders test `getFlexibleAdapterPosition()` against a bare `-1` when deciding whether to drop a text edit or click. That literal hides what it means. These checks should compare against RecyclerView's named no-position value so the intent reads clearly and matches the framework. Behaviour should stay unchanged.

In this item's two `afterTextChanged` handlers, I read `getFlexibleAdapterPosition()` and return early when it equals `-1`. Only after that check do I call `mAdapter.getItem`. The first handler carries a comment explaining that an unbound holder reports `-1`. The second has no explanation at all. The magic number is the only hint that this is the "holder not bound" case. I'll compare against `RecyclerView.NO_POSITION` instead. That is the framework's name for the value and is probably `-1`, so the edit-dropping behaviour should not change. Keeping the literal and adding a comment next to each check would also work, but the named constant documents itself.

The same idiom appears in many sibling items. These include click handlers that test `!= -1` and a few that fall back to `super.onClick`. All of them should switch together for consistency. Each file needs `RecyclerView` importable, and I still need to confirm the import is present. Since this is a pure rename, a test should pin down that an edit or click on an unbound holder is still ignored, and that a bound one still reaches the item.